The scan component and its fragment use misspelled names for the continuous-scan setting and the torch callback: "continuou" where "continuous" is meant, and "statu" where "status" is meant. The names are confusing to read and search for, and they stand out in the public setter and listener interface. Correct the spelling everywhere without changing how scanning or the lightType event behaves.

HWScan keeps a `continuou` flag that it passes to HWSanFragment through `setContinuou`, both when it creates the fragment and from the `continue` prop setter. The fragment stores its own `continuou`, exposes `getContinuou`, and reads the flag in two places: in onCreate for `setContinuouslyScan`, and in the result callback to decide whether to call `pauseContinuouslyScan`. The torch callback `OnLightListener.lightStatu(boolean)` is implemented anonymously in HWScan, which fires the "lightType" event with the state under the "lightType" key. This is purely a naming fix. I rename the field, setter, getter, the listener method and its parameter. The JS-facing names are the `continue` prop, the "lightType" event and its "lightType" key, and I leave all of them alone so existing pages keep working.

Because the interface method is renamed, every implementer and caller has to move at the same time. In this code that means the anonymous listener in HWScan and the call inside `switchLight`. I still need to check whether any other class implements OnLightListener or calls `setContinuou` or `getContinuou`. A quick check afterwards should confirm that toggling `continue` still reaches the builder before the fragment attaches, and that switching the light still emits lightType with the new torch state.